In camera mode, the photo's pixels pass through a temporary file on external storage to get an editable bitmap. When that file cannot be opened, taking a picture goes wrong. The unconverted bitmap is handed back and then recycled, and on a device the next step fails with "trying to use a recycled bitmap". The picture should still be taken and shown at its normal size even when the temp file is unusable. Failures should not leave the file handle open. The tests should catch use of a recycled bitmap the way a device does.

Today `convertToMutable` writes the bitmap's raw bytes into a temp file through a `RandomAccessFile`. It then builds a mutable bitmap from that file. Its catches for `FileNotFoundException` and `IOException` are empty, so on failure it returns whatever `imgIn` points to. If the file cannot be opened at all, that is the caller's original bitmap. The caller probably recycles its input after the call, so the "mutable" result it gets back is already recycled. On a device, the next `Bitmap.createBitmap` from it throws. The legacy Robolectric bitmap shadow does not refuse recycled sources, so the tests never see this. The file handle is also left open when something fails partway through.

I want both failure branches to return `imgIn.copy(imgIn.getConfig(), true)`. That is a mutable copy made in memory, so the caller can keep recycling its input without caring which path ran. I could instead stop recycling in the caller, but that spreads knowledge of the failure mode outward. A copy keeps the contract the same on both paths. I'll hoist `randomAccessFile` out of the try and close it in a finally block. Closing it also closes its channel. If an `IOException` comes after `imgIn` has already been reassigned, the copy is taken of that newer bitmap, and the doc comment should say so.

In the same pass I'll tidy two nearby things. `saveBitmap` ignores the result of `compress`, so a JPEG that fails to write still counts as saved. It should return false, and `lagreBilde` should then return null before geotagging. The shutter sound's `_shootMP` should also be released in `onDestroy`.

For the test, I'll add a shadow on `Bitmap` that extends `ShadowLegacyBitmap`. It will throw on `createBitmap(source, x, y, width, height, m, filter)` when the source is recycled, as a device does, and I'll register it in the class `@Config`. Then, after the existing camera flow, I'll make a directory named `temp.tmp` in external storage so the temp file cannot be opened. I'll take another picture with `fixAgain` and `hold(0.7071f)`, and assert that the `bilde` shown in `kompasset` is 480 wide and 640 high.